The failure method on the HTTP request callback is misspelled as onFaileure. The misspelling runs through every caller and every failure log message. It makes the API awkward to read, search and implement. The method should be spelled onFailure wherever the callback is declared, invoked and implemented, with the behaviour unchanged.

The callback interface in HttpUtils declares onFaileure(int statusCode, Exception e), and the worker posts to it on the main handler. SuperWebviewLoginActivity has two anonymous callbacks that override it. On failure they dismiss the loading dialog, log "onFaileure: " plus the exception message, and finish the activity. Renaming the interface method breaks compilation of every override until each one is renamed too, so this file has to change together with HttpUtils, findByPluNetHelper, WebViewContentActivity, MyDataActivity and probably other implementers. I will fix the log prefixes at the same time so grepping for "onFailure" finds them.

I am doing a straight rename rather than keeping a deprecated onFaileure that forwards to the new name. A forwarding method would leave two names in play, and every implementer would still need to pick one. The bodies stay exactly as they are: dismiss the dialog, log, finish. A full build is the main check, because any missed override fails to compile, either as an @Override error or, where @Override is absent, as an unimplemented interface method. I still need to search the whole project for leftover "onFaileure" text.